The booking screen's code carries several misspelled or meaningless names. There is a text view field called subduratin, a discount price local called rupeepeprice, a loop variable named jsonObject1, and a loader helper whose parameter is just bool. The view lookups also wrap findViewById in casts that add nothing. All of this makes the fragment harder to read and review than it should be, and the same cleanup is going on across the payment and plan screens. The goal is clearer names and less noise, with no change in what the screen shows or does.

BookingFragment currently does three things with its plan details. It looks up its plan text views in onViewCreated, then calls getSubscriptions, which fills those views from the response fields plan_name, plan_days, start_date, end_date and discount_price. When the list of plans is walked, any entry whose plan_status is "0" clears the saved subscription through sharedPreferenceManager. Several names in this path don't say what they hold. subduratin is a typo for duration. rupeepeprice holds the value read from "discount_price", so discountPrice describes it better. jsonObject1 is one plan entry, so planObject fits. isLoading takes a Boolean named bool, and loading reads naturally in its if test. None of these names show up in the layout or in anything the user sees, so I can rename them freely.

The lookups cast the result of findViewById to TextView or Button. findViewById is generic in current Android SDKs, so the target type is inferred and the casts are redundant. I'll drop them on the five plan text views and on the subscribe button. This probably needs the project's compileSdk to be recent enough for the generic signature. This fragment already relies on that inference in places like playnow, so I expect it's fine, but a build will confirm it.

I'm deliberately keeping the scope narrow. The layout ids have their own misspellings, like suscription_names_txt and suscrption_end_time_txt. Renaming those would also mean editing the XML and anything else that references them, which turns a local cleanup into a resource change. I'll leave the ids alone. I'm also keeping the validation-only getString calls for plan_price and days_remaining, because removing them would change behaviour: a missing field currently aborts the update. isLoading still takes a boxed Boolean, and its doc comment says the argument must not be null, so I'm only renaming the parameter, not changing the type.

For edge cases, every renamed identifier is a field or local inside this class, so the only risk is a leftover reference. A missed use of subduratin, rupeepeprice, jsonObject1 or bool would be a compile error, not a silent bug. I still need to check whether any other class reaches into the package-private field subduratin. Its default visibility allows that within the package, though it probably isn't used that way. The matching cleanups in RazorPayActivity, SubscriptionPlansFragment, PolicyActivity and PlansViewHolder are separate, self-contained edits in the same spirit.

Testing should show that the behaviour is unchanged. Given a successful subscription response, the price view still reads "Rs." followed by discount_price, the duration view still reads plan_days followed by " DAYS", and the name, start and end views show their fields. A list with a plan_status of "0" still resets the subscription flag to "0". The loader is visible after isLoading(true) and gone after isLoading(false). A clean compile covers the rest.